The credits/wallet screen gives no way to save a new card. Users can pick an amount and tap "Add" to top up, but if they want a new card they have to leave the screen to find another place to add it. An "Add a card" option on this screen should open the card-entry form in place. Failures, such as a Stripe network error, should reach the user as a toast.

Right now CreditScreen shows the amount chips ("Other" among them), an "Add" button that starts the top-up, a custom-amount field when "Other" is selected, and the wallet history. Its only overlay is the SelectPaymentDialog, shown when showDialog is true. A card-entry sheet, AddCardBottomSheet in com.alvarix.ui.wallet, already exists and takes a baseViewModel and an onDismiss. So I can reuse it instead of building a new form or routing to another destination through navController. I'll hold a remembered showAddCard flag in the composable, render the sheet while the flag is true, and clear the flag in onDismiss. The trigger is a TextButton labelled "Add a card" next to the existing "Add" button, styled lighter so it doesn't compete with the top-up action. Because the sheet is a Material3 bottom sheet, the OptIn on CreditScreen needs ExperimentalMaterial3Api added alongside ExperimentalFoundationApi.

A test should open the credits screen, tap "Add a card", and wait for the sheet to show "Postcode". It then fills the five text fields in order, taps "Save card", and asserts that the latest toast reports the IOException from the Stripe tokens request. That proves the app tried to send the card to Stripe and the error came back to the user. The test needs a phone-sized Robolectric qualifier so all five fields and the button fit on screen without scrolling.